Make the snippet renderers type-safe. Right now `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bind` accepts a star-projected `DataViewHolder<*>`. That lets a renderer hand back a holder for the wrong data type without any compile error. Each renderer should declare, and be checked against, the data type it actually binds.

This renderer extends `SnippetRenderer<SelectedImageData>` and builds a `DataViewHolder(rv, rv)` around `SelectedImageVH`. Its signatures don't carry that type, though. `createViewHolder` is declared to return `RecyclerView.ViewHolder`, and `bind` takes `DataViewHolder<*>?`. The compiler therefore can't tie the holder to `SelectedImageData`. Judging by the other renderers, the base `SnippetRenderer` is being tightened to a single type parameter, with typed `createViewHolder`/`bind` contracts. So every subclass's overrides have to match, or they stop compiling.

In this class I'll narrow `createViewHolder` to return `DataViewHolder<SelectedImageData>`. I'll also type the `bind` parameter as `DataViewHolder<SelectedImageData>?`. The body stays a plain `super.bind` call, so the runtime behaviour doesn't change. The construction already passes the same view as both item view and bindable, so no other edit is needed here. The nullable holder still needs to be accepted.

Other renderers need the same treatment: drop the second type argument, add one where it's missing, and fix `onCreateViewHolder` names. The build compiling is the main check. After that, a test should confirm that binding a `SelectedImageData` still reaches the view.